When a channel item is the first message of a code discussion, its discussion view model is tied to the caches' whole lifetime. It therefore outlives the message property that created it. It should instead be released when that message's property goes away, so it stops leaking and holding subscriptions.

Right now the code discussion branch does propertyLifetime.flatMap over hasPrev and messages. When there is no previous page and the first message's itemId matches channelItem.itemId, it calls discussion(codeDiscussionRef, lifetime) with the class-level lifetime. The old comment says this is deliberate, so the cached view model survives each re-emission of the inner property. The cost is that every discussion built this way lives as long as the whole caches object. It never gets torn down when the channel item's property is terminated, and a new one may be created each time hasPrev or messages change.

The flatMap lambda already receives the property lifetime as its first argument, which is currently ignored. I will name it innerLifetime and pass innerLifetime.lifetime to discussion. I also need to rewrite the comment, since the old rationale no longer holds.

One thing to check is whether discussion caches by codeDiscussionRef. If it does, tying the entry to a shorter lifetime may cause rebuilds whenever the inner property changes. That is an acceptable trade for not leaking.

A test should assert two things. First, terminating the property lifetime terminates the discussion's lifetime. Second, when hasPrev becomes true or the first message changes, the value switches to null.